The day screen with the date picker misbehaves. When it opens, it sets its picker date before the data repository exists, and that picker callback tries to load that day's list, so the load can't work. Its list observer is also tied to the fragment instead of its view, so each time the view is recreated another observer piles up. The date-driven load should work, and updates should reach only the current view.

In DayFragment's view setup, picker.setDate(new DateTime().plusDays(4)) is called right after the picker's colour is set. A comment there says that setting the date fires onDateSelected, which fills pickerDate and loads that day, and that skyrocketRepository is still null at that point. The repository is only built further down, so the picker-triggered load runs against a null field. Guarding onDateSelected for null would hide the problem, because that load would just be skipped. It is simpler to move the setDate call to just after the repository is created and after the initial 급등주리스트(GlobalApplication.getTooday()) and 급등주최근포착시간() calls. Then the first load still uses today's date, and the picker-driven load follows once the repository exists. I also need to reword the existing comment, which refers to the picker date set "above".

The observer on getSkyrocketInfoList() uses DayFragment.this as its owner. That owner outlives the view, so each new view adds a listener. Using getViewLifecycleOwner() removes the observer when the view goes away. Other fragments need the same owner switch. A test should check that after the view is recreated, one list update leads to a single onChanged call. It should also check that opening the screen loads the picker's date with no null dereference.